Analytics event names and API path formats are written out as raw string literals in many places across the app. Examples are "friendshipRequests.answer", "message.thanks", "person.open" and "/user/%s/peer/%s/wall/%s". One typo in any copy silently splits or loses analytics data, or breaks a request. Each event ID and path should be defined in one shared place. While touching the incoming-friends adapter, its misspelled helper name and a redundant local variable should also be tidied up.

In the incoming-friends adapter, the accept/decline click listener logs the Flurry event by passing the literal "friendshipRequests.answer" to FlurrySessionHelper.flurryEvent. Other screens do the same with their own literals, such as "message.thanks" in two places and the "person.open" timed event, which is started in onStart and ended in onBackPressed. Those two must match exactly or the timed event never closes. The cause is simply that nothing centralises these IDs. I'll reference a shared event-ID constant class in the activity.util package next to FlurrySessionHelper, and I'll do the same with the path constants under common.constant. I won't wrap the IDs in helper methods, because flurryEvent already takes a String and constants keep call sites unchanged in shape. The constant's value has to stay the exact old string, "friendshipRequests.answer", so existing dashboards keep receiving the same event.

In this file I'll also rename creatViewHolder to createViewHolder, which affects only its one caller in getView. I'll have createRowView return the inflated view directly. Neither change alters behaviour. The other files get parallel cleanups: unneeded IcsLinearLayout casts dropped, shadowing locals removed, and magic numbers such as MarkNotificationTask's mode and the Friends page index replaced. A test should pin down that each constant equals its previous literal value. It should also check that accepting or declining still logs exactly one answer event, read before the item is removed.